The log-printing command-line tool and its sibling log tools end with exit codes written as bare numbers (0, -1, -2, -5, -6, -8 through -11) scattered across dozens of error paths. Nothing says what each number means, the same meaning is retyped in many places, and it is easy to pass the wrong value when touching one branch. Scripts that wrap these tools depend on the codes. I want every exit path to use a single shared, named set of codes. The numeric values callers see must not change.

Right now `executeOptions`, the constructor's resource handling, `doUserLogin` and `main` all call `handleFatalException` or `handleExit` with literal integers. From the calls I can see the convention: 0 on normal completion and after printing help. -2 for every command-line syntax problem: multiple format options, a missing parameter after a switch, a missing `NAME_SWITCH`, an unknown locale, severity or type value, and leftover unrecognised options. -1 for execution failures such as no server, a bad device DB version, a `RemoteException`, or a refused login. Rarer cases have their own values: -6 for a missing resource, -11 for an unknown host, -10 when the start date is after the end date, -9 for a missing default directory, -8 for a missing directory, and -5 for an unknown device name.

The problem is not wrong behaviour. The meaning lives only in the reader's head. The sibling tools have the same pattern: `logdel` calls `handleExit(0)` and `sanlog` calls `System.exit(-1)` directly. All three extend `logclui`, so the natural home for the names is that shared base class. Subclasses can then refer to them unqualified. I'll check that `logclui` defines them, or add them there, before touching the call sites. A separate constants class in each tool would duplicate the table, which defeats the purpose.

Names I plan to use: `EXIT_CODE_SUCCESSFUL_COMPLETION`, `EXIT_CODE_EXECUTION_ERROR`, `EXIT_CODE_SYNTAX_ERROR`, `EXIT_CODE_MISSING_RESOURCE`, `EXIT_CODE_UNKNOWN_HOST`, `EXIT_CODE_START_AFTER_END`, `EXIT_CODE_MISSING_DEFAULT_DIR`, `EXIT_CODE_MISSING_DIR`, and `EXIT_CODE_INVALID_ARRAY_ID`. The last one is for the -5 path. Its message key is "unknownWWName", but the code reflects an invalid array/device identifier, so I'll name it for what the caller learns rather than the message key.

I need care in the result-code switch near the end of the log retrieval. It has branches like `case -8:`. Those are status values coming back from the retrieval, not our exit codes, even though some numbers coincide. I'll leave the case labels alone and only change the arguments passed to `handleFatalException` inside them. Mixing the two would couple the exit-code table to the server's return codes.

Every replaced literal must map to a constant with exactly the same value, or wrapper scripts break silently. The -2 paths are the bulk and all collapse to the syntax-error constant, including the overloads that pass `m_baseResource` and argument arrays. The login refusal goes through `handleExit` rather than `handleFatalException`, and it still gets the execution-error value. The `sanlog` and `logdel` call sites should switch to the same constants so the family stays consistent.

For tests, I'd pin the observable exit status per path rather than the constant names. Running with the help switch exits 0. Two format switches exit -2, and an unknown trailing option also exits -2. A start date later than the end date exits -10. A missing log directory exits -8, and a missing default directory exits -9. An unknown host exits -11. A separate assertion on the base class constants' values would catch anyone renumbering them later.